After pressing "=", the calculator does not treat the next key sensibly. Typing a digit should throw away the shown result and begin a new calculation. Pressing an operator should carry on from that result. Users expect this ordinary pocket-calculator behaviour, so this needs to be fixed.

The existing test covers a chain that ends in "=" and a division, but nothing covers what happens on the key after "=". The calculator probably leaves the result in the input buffer, so a following digit gets appended to the old result instead of replacing it. In the sequence 2 + 3 = 4 + 1 =, that would turn "5" into "54" and give the wrong sum. The likely cause is that the activity does not remember that the last action was an evaluation. I'd track a "just evaluated" state in the activity. A digit entered while that state is set clears the expression and starts fresh. An operator keeps the result as the left operand. Either way the state resets.

The test should pin down both paths. 2+3= then 4+1= must show 5, which proves the old 5 was discarded. Pressing × 4 = straight after must show 20, which proves the operator continued from 5. Some edge cases still need a look: the decimal point after "=", and clear.